The Compose screen-content lambdas return the unit value through an unclear alias, `z6.F_2.a`, instead of the standard Kotlin `Unit`. Other files in the same UI code already use `kotlin.Unit`. These should be made consistent so that the return type reads as what it is and matches the Kotlin runtime's own unit value.

`ScreenContent` implements `N6.g` and switches on a variant to run one of three composable bodies. Each branch ends by returning `F_2.a`, which is imported from `z6`. The name is unclear, but it is used exactly where a Compose function lambda returns its unit result. Neighbouring classes such as `AdminCodeScreenContent`, `AdminCodeSheetContent` and `RequestFocusEffect` get the same treatment: their `z6.F_2` import becomes `kotlin.Unit`. Files that import a separate `z6.Unit` or `N6.Function2` are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2` as well.

In this file I only swap the import and replace all three `return F_2.a` sites with `Unit.INSTANCE`. The `N6.g` interface stays as it is for now, because the change leaves that import alone. That interface probably wants the same move to the standard function types later. Before `z6.F_2` can be dropped, I still need to check that nothing compares a result against it by identity. A compile check and a recomposition smoke test, confirming that each variant still returns normally, should be enough.